The learning screen subscribes to real-time updates for board entries marked as learning and never unsubscribes. After the user leaves the screen, the listener keeps running. It keeps pulling updates and may touch views and adapters of an activity that no longer exists. The subscription should end when the screen is closed, so that nothing leaks and no work is wasted in the background.

In onCreate, Learning_Activity queries the "board" collection where "learning" equals 1, ordered by "timeInMills" descending. It attaches a snapshot listener whose callback builds a new DraftAdapter and sets it on learning_recycler. The return value of addSnapshotListener is thrown away. That means nothing can ever detach the listener. The anonymous EventListener captures the activity, so Firestore probably holds the activity alive after it finishes, and callbacks keep setting adapters on dead views. Recreating the activity, for example on rotation, stacks up more listeners.

My fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, then null the field. I check for null first in case onDestroy runs without a registration having been made. Pairing onCreate with onDestroy matches where the listener is set up now. Moving it to onStart/onStop would also work, but that would mean moving the subscription, which is a bigger change. I call super.onDestroy() after the cleanup. A test should finish the activity and check that the registration has been removed. It should also check that no further snapshot callbacks set an adapter after destruction.